In `TypedBuffer.decodeMessage()`, the local holding the buffer's raw bytes is named `typedBuffer`, which reads as if it were the receiver itself. The `when` result is also parked in a temporary before being returned. The function should read plainly while decoding exactly as it does now.

Right now `decodeMessage` pulls `bytes` off the receiver into a local called `typedBuffer`, throwing IOException("buffer is disposed") when it's null. It then switches on `type` to pick SwitchLink, EndWifiSession or SwitchTransportLink, or throws IOException("Unsupported message type"). The local's name is misleading. It holds whatever `bytes` returns, which is wrapped in `ByteBufferInputStream`, so it is presumably a ByteBuffer, and the receiver is the actual TypedBuffer. I'll rename it `byteBuffer`.

The `message` temporary with an explicit `MessageLite` type adds nothing, because the function's declared return type already fixes that. I'll return the `when` expression directly. Each branch's parser result is a MessageLite subtype and the else branch throws, so it type-checks without the annotation. The null check, the type-to-parser mapping and the error messages stay exactly as they are, so no caller changes. Existing tests covering each message type, a disposed buffer and an unknown type should pass untouched. Nothing new needs pinning down.